Drop lists read from config (the NormalLevel, EliteLevel and SystemLevel entries, keyed by level) are currently filed in a lookup tree whose nodes are meant for a different kind of value. That tree's nodes are moving to hold TextLabel values, so the GuideText drop lists no longer fit there. The lists should be kept in a level-keyed tree whose nodes carry GuideText, with the same balanced ordering as before. Lookups by level must keep returning the right list, and ConfigLoader should stop carrying a tree that nothing uses.

Right now the loader fills a list's name, text and tag from the three level strings. It then inserts the list by hand into this.enemies, an AscendingRedBlackIntLookup built from IntLookupNode. It walks down from root using enemies.compare(level, left.key), creates a node with key = level and value = list, and starts it red (color -1). The rebalancing loop recolors when the uncle is red and rotates otherwise, with 1 meaning black. The trouble is that IntLookupNode.value, and RedBlackIntLookup.get, are changing from GuideText to TextLabel, so storing a GuideText drop list there will stop compiling.

DropNode already holds a GuideText value with key, left, right and parent links, so I'll move the insertion onto this.buffTable, an IntTreeRotator whose root is a DropNode. DropNode's spare int field is called height, but this code only needs red-black color, so I'm renaming it to color instead of adding a second field. That also means the doc comment has to say "key and color". Once nothing inserts into enemies it becomes dead, so I'll drop the field. I still need to check every other place in the project that reads enemies and point it at buffTable, and confirm that IntTreeRotator provides compare with the same ordering.

Edge cases: the first insert into an empty tree, where right stays null and the new node becomes root. A node whose parent has no grandparent, which the loop guard stops on. Both the left-uncle and right-uncle branches, including a null uncle. A test should insert levels in ascending, descending and mixed order. It should then check that looking up each level returns its list, that the root is black (1), and that no red node has a red child.